The transfer test that taps the clear icon on the member field checks the result while the member list's refresh, triggered by the cleared text, is still queued on the main looper. On a device that refresh would run before the next tap. The test should behave like a device so its checks are reliable. Separately, the `type` helper is copied into several test classes and should exist once.

In TransferTest the member field gets a touch-up near its right edge, which clears the text. Clearing the text of the AutoCompleteTextView refilters the member list, and that refresh is probably posted to the main looper rather than run inline. The test then asserts on the empty text and the hidden lMemberDetails and clicks lBtnTransfer with that refresh still pending. So the tap can run before the refresh instead of after it, which is not what a device does. The simplest fix is to idle the main looper's shadow with Shadows.shadowOf(Looper.getMainLooper()).idle() right after the touch, with a comment explaining why. The base class's idleUntil would also work, but there is no clear condition to wait on here, so a single idle pass is enough.

While doing this I also want to stop duplicating the `type` helper. TransferTest, MemberTest and FundTest each define the same private version, so it becomes a protected static method in PortalTestBase. The same applies to awaitReply in FundTest and LedgerCommissionTest, and their now-unused imports go too. After the change the test should still find the field empty, the details hidden, and the transfer tap handled as it would be on a device.